The instrumentation-style Robolectric tests for recipe detail, nutrition, comments, basket and kitchen Q&A each repeat the same setup and interaction boilerplate. Every test waits for the server, opens the recipe, unwraps the page, then taps, types and searches through a mix of small helpers whose names do not say what they do. The tests should read more clearly, with shared steps in one place and helper names that describe the behaviour, while checking exactly the same things.

In the nutrition test I currently call AppHost.awaitServer(), then Screens.page(Screens.openRecipe("2001")). After that I poll with AppHost.waitFor plus two Screens.shows checks for "适合所有人群" and "低脂", and find the vitamin C row with Screens.rowOf. The same pattern repeats in the basket, comment-reply and Q&A tests. There, setup is spread over @Before methods and test bodies, and helpers like tap, type, rowOf and showsInList hide what they really do: run the looper after a click, type into the first text box, scroll the list until a row shows the text.

So I am folding the open-and-unwrap steps into one Screens.openRecipePage that also waits for the server. The view helpers move onto AppHost under names that say what they do: tapAndRunLooper, typeIntoFirstTextBox, scrollToRowShowingText, scrollListUntilItShows, showsText, findShownTextView. I am also adding awaitShownTexts for the common "wait until all these texts appear" assert. For signed-in suites, a JUnit rule replaces the @Before. The checks must stay the same: the row must be non-null and show "19毫克" and "19%". The view-tree dump stays as the failure message, and the timeouts stay as they were.